The part of RRObserver that finishes the ConcreteObserver class refers to the concrete observer class by a name that does not match the variable actually holding it. That part should resolve, so that applying the pattern still makes the concrete observer a subclass of the observer and gives it the observed-state attribute and the update method.

After the concrete subject's notify method is generated, this code makes three calls that pass concreteObserverClass: umlFactory.createGeneralization (against observerClass), createAttr with the "public <stateTypeName> <stateName>ObservedFrom<concreteSubjectClassName>" declaration, and createMethod for update(<concreteSubjectClassName> <concreteSubjectVariableName>). My reading is that the variable holding the concrete observer class is probably spelled all in lowercase, as concreteobserverclass, where it is declared, though I still need to confirm that. Java is case-sensitive, so the camelCase references would not resolve to that variable.

I could rename the declaration to camelCase, which fits the surrounding naming better. Doing that means finding every other reference to the variable, so I make these three uses match the existing spelling instead. I still need to search the method for any leftover camelCase use, for example further down in the update body, and fix it the same way.

A test should apply RRObserver and check three things on the concrete observer: it generalizes the observer class, it has the attribute named stateName + "ObservedFrom" + concreteSubjectClassName, and it has an update method whose parameter is the concrete subject type.